The network layer writes full request parameter maps, including values such as phone numbers and OTP codes, to the debug log on every API call. Logs should show only the parameter names. Separately, each caller passes a request priority (for example HIGH for user details), but Volley never honours it.

In `NetworkHelper`, before sending, the code logs `params.toString()` under both the tag and "HOME-APIS". That prints every key and value to logcat. Logging `params.keys` instead keeps the useful part for debugging, which is which fields were sent, without the values. The same pattern exists in `LoginApis` and `UserApis`, which log both params and headers, so those need the same key-only change. `CrashlyticsHelper.apiParamsCrash(params, request)` still receives the full map, and what it records probably still needs a look.

The anonymous request overrides `getPriority()` but returns `super.getPriority()`. That is Volley's default, so the priority argument callers pass is discarded. I want it to return the enclosing function's `priority` parameter. Inside a `Request` subclass, `priority` could also mean the inherited property, which would recurse. Kotlin resolves the local parameter first, though, so this should work. A test should confirm that a request built with HIGH reports HIGH, and that logged output contains keys but no values.